The engineer-visit tests check the wrong things. They tap dialog buttons through their internal ids and never look at what the screens actually say. Nobody would notice if the visit's date and time on the home card or the visit screen were wrong, if the rescheduling calendar lost its weekday or month labels, or if the cancel confirmation showed the wrong wording. The tests should read and tap the texts a user sees. They should also confirm that cancelling a visit closes the visit screen and returns to the contract's home screen.

Right now `openVisit` logs in as ivanov, waits for the first card in `rvDepartureEngineer`, taps it, and returns the activity and the `DepartureEngineerFragment`. DE1 checks the commentary, the address, the request and the dial intent. It never checks the time the card or the visit screen shows, even though the class comment describes the visit as two days ahead at 10:00. Both cancel tests go straight to `R.id.btnPositive` on the `NewConfirmDialog`. That works even when the dialog's texts are empty. The sibling tests say openly that the button texts were empty placeholders. Now that the dialogs probably carry real wording, tapping by id hides whether that wording is correct.

To cover the date, I'll have `openVisit` read the card's `tvDetails` text before it taps the card, and return it along with the activity and fragment as a `Triple`. The existing `val (main, visit) = openVisit()` destructurings still compile because a `Triple` has `component1` and `component2`, so those call sites stay as they are. The expected day must be worked out the same way the app does it. The visit's `date` is epoch seconds, and I'll format it as dd.MM in Asia/Yekaterinburg, the server's +05 zone, rather than the device zone. A visit near midnight UTC could otherwise land on a different calendar day and make the test flaky. The visit is set at 10:00, so the time part is a fixed "at 10:00". I'll assert the same string on the card and on the visit screen's `tvTimeAndDate`, since both should agree.

Today needs its own test. I'll change the visit's date to "today 10:00" through `changeVisit`. The fake backend probably turns that into a timestamp for today, but I still need to confirm it does. Then I'll expect "Today at 10:00" in both places. This covers the branch where the app replaces the date with a word, which the two-days-ahead sample can't reach.

For rescheduling, the date list already finds the item for the chosen day by its day-of-month. On that item I'll check that `tvDay` holds the short English weekday name. On the first child I'll check that `tvMonth` holds the full name of the current month. That assumes the list starts at today, which I think it does but should check in the adapter. It also assumes English display names match what Robolectric's default locale renders.

For cancelling, I'll assert the dialog's non-blank shown texts in order: "Cancel the engineer visit?", "You can renew the request later", "Cancel", "Close". Then I'll tap "Cancel" by its text with `Screens.tapText` and settle for 2500 ms, the same wait the old click had. Besides the visit being closed on the server, I'll assert that the visit fragment is no longer added and that `ContractInfoFragment` is shown, so a cancel that leaves the user on a dead screen fails. The test where the server refuses cancellation because of unused equipment only switches to tapping "Cancel" by text and keeps its checks for a 400 response and the visit still open.

This follows the pattern I'm applying to the other suites: parent control, contract list and guest move from `btnPositive` to `tapText` with shown-text assertions, and service moves to `tapText` alone. The `Screens` helpers `shownTexts` and `tapText` must handle `NewConfirmDialog` views. I also need to make sure tapping "Cancel" hits the dialog's positive button and not some other "Cancel" still on screen underneath.